The download-removal callback in the view package still casts null to DownloadInfo before handing it to setDownloadTask and imports DownloadInfo only for that cast. It is leftover noise that IDE and lint inspections flag. The code should read plainly, with no change in behaviour.

DownloadRemover.run checks whether the removed id matches parent.view.appInfo.getLocalId(). When it does, it clears the download task, sets the local id to -1 and the status to -1, then re-binds the view through setAppInfo. The clear is written as setDownloadTask((DownloadInfo) null). That cast is the only reason the file imports DownloadInfo. A cast on null matters only when it picks between overloads. So before I drop it, I need to confirm that setDownloadTask has a single overload that takes an object. If a second overload taking an unrelated reference type exists, a bare null would be an ambiguous call and would not compile. The same pattern appears in DownloadQueueRemoveTask and is being tidied alongside it, so I will handle the two the same way.

Once the cast goes, the import is unused and I remove it too. Nothing else in the method changes: the id comparison, the reset to -1 for both local id and status, and the setAppInfo re-bind all stay as they are. The change is purely at compile time, so the main check is that it builds. Any existing test should still show that removing the view's own download resets it to never-downloaded. It should also show that removing a different id leaves the app info untouched.